The social feature can't be opened from the app today. Its view model still calls older navigator, session and view names, so it is out of step with the navigator and session the app actually uses, and the host has no social page at all. Choosing the social feature should show the station's social posts. Tapping a post should open its link, and sharing should work as it does for other lists.

SocialFragmentVM still calls the older API. It imports ItemAction from pl and reads the station through session.getCurrentStation(). It announces itself with navigator?.open and opens items with navigator?.openWithItem, and it signals readiness with view?.onReady. The rest of the app has moved on. YouTubeFeedFragmentVM now uses navigateTo and AppSession.currentStation(), and the new SocialFragment implements onViewModelReady and imports hero.ItemAction. So I am renaming these calls to navigateTo, setDestination, currentStation() and onViewModelReady, and switching the import to hero. I am keeping the surrounding logic as it is. The view model still takes the first SOCIAL feature or null, and with no feature id it falls back to an empty MutableLiveData, so socialItems never gets a value.

The host side has to change too. Navigator.Destination needs SOCIAL and YOU_TUBE_ITEM_DETAIL, and HomeActivity needs to map FeatureType.SOCIAL to SOCIAL and show SocialFragment. For WEB, it should fall back to the SocialItem's linkUrl before the feature url, so that a social item carried as data opens its own link. A test should start home, open the social feature, and check that the list fills from SocialFeedRepo. It should also check that a row tap reaches WebFragment with the item's link, and that share fires a chooser intent.